The short dealer model still carries a nested city, deserialized from the "city" JSON key, with a getter, a setter, and a deep copy in copy(). The short dealer should no longer hold a city. It should keep only its base data, image, latitude and longitude, and copy should duplicate just those.

Today DealerShort declares a nullable City field bound to the "city" JSON key. It exposes getCity and setCity, and copy() deep-copies the city through City.copy() alongside image and coordinates. I am dropping the field, its accessors and the copy line. That leaves latitude, longitude and the base fields, and copy still sets image, latitude and longitude. I am not keeping the field as a deprecated stub, because a half-kept field would still be filled by Gson and copied around.

Any caller of getCity or setCity on DealerShort will stop compiling. The dealer list adapters, maps and filters probably read the city for display or grouping, so I need to check them and move them to another source or drop the use. Gson ignores unknown keys, so a "city" key still sent by the server should do no harm. A test should check that copy() gives an independent object with equal image, latitude and longitude, and that parsing JSON with a "city" key still works.